The paywall view models, the PurchaseMViewModel variant and its parent PurchaseViewModel, should take the general settings store contract in their constructors rather than the secure one. The goal is to have one settings abstraction used consistently across the purchase screens.

PurchaseMViewModel is a paywall variant that only changes analytics parameters. Right now it declares its encryptedPrefs constructor parameter as SecureSettingsStore and imports it from app.contract. PurchaseViewModel is changing the same parameter to SettingsStore. The subclass probably forwards encryptedPrefs to that parent constructor, so leaving the old type here would no longer line up with the parent. So I swap the import and the parameter type to SettingsStore and keep the parameter name encryptedPrefs as it is. That way existing construction sites that pass it by position or by name still read the same.

The storage class is gaining boolean and string properties backed by new keys. I assume SettingsStore declares those, but I still need to confirm that the instance injected here implements SettingsStore. I also need to check that the DI wiring that builds these view models now supplies that type. A compile of the dependency graph, plus a test that constructs PurchaseMViewModel with a SettingsStore fake, should cover this.